The store tests check that clicking a tab on the online store screen (Recommended, Popular, Newest, Favourites) or on the book detail screen (Details, Directory, Reviews) loads the right content. They never check that the tab bar itself shows which tab is chosen, or that the highlight moves when a different tab is clicked. A screen could load the right list while still highlighting the old tab, and no test would notice. I want the tests to assert each tab's label and which one stands out as selected, both before and after a tab click.

StoreTest drives the online store activity and the book detail activity through performClick on tab views such as R.id.online_ranklist and R.id.each_desc_directory. It then asserts on the data that results: which book comes first by popularity, and what the chapter directory holds. The tab bar's look is never checked, so a broken highlight would pass.

The highlight is probably set by giving the selected tab a background unlike the others. From the test's side I only know the tabs are ViewGroups and that the label is a TextView child. I'll read each tab's label from getChildAt(0). I'd rather not tie the test to particular drawable resource ids, or to which colour means "selected", because those are styling details. So I'll take the background as a BitmapDrawable and read the pixel at (0, 0). The tab whose colour appears only once among its siblings is the chosen one. Collections.frequency over the list of colours gives that directly. This relies on the background being a BitmapDrawable. If some state uses a state list or a shape, the cast will throw, and I need to check what the layouts and click handlers actually set. It also assumes the corner pixel is the same as the fill and that the unselected tabs all share one background.

The helper returns each label with "*" appended to the unique one. One list equality then pins the labels, their order and the selection together, and a failure message shows the whole tab bar. The edge case is a bar where no colour is unique, for example if every tab looks the same. Then no star appears and the assertion fails, which is the behaviour I want. With only two tabs of different colour both would be starred, but the bars here have three and four tabs.

For the store, I'll check that "Recommended*" is marked first, and that "Popular*" is marked after clicking online_ranklist. For the detail screen, I'll check "Details*" first and "Directory*" after clicking each_desc_directory. The check runs before waiting on the directory adapter, which probably means the click handler updates backgrounds synchronously. I need to confirm that.

The new imports are BitmapDrawable, ViewGroup and Collections. Activity and TextView are probably already imported, because the helper and the existing code use them. No production code needs to change unless these assertions expose a real bug in the highlight.